TermsViewModel is tied to the concrete AssetRepository, and it builds its state objects inside inline collect lambdas. This makes it hard to feed in fake term data or to check what reaches the state flow on its own. The view model should accept any source of term data and publish a general view-effect type. Term and event emissions should be handled by reusable collectors. The view model's observable behaviour should not change.

Right now the constructor takes an AssetRepository, and the state flow is typed as ConstantsHolder24. The asset load calls assetFlow(assetId). For each emission, a lambda sets _state to TermsCollector(assetId, it.r9Negociacoes, it.r10Posicao). The term query does the same thing with EventForwarder(it). Both mapping steps are hidden inside anonymous lambdas, and the repository is a concrete class, so a test has to stand up the real repository. I want the view model to depend on a narrow data-source abstraction with a fetchTerms(assetId) flow. I'll type the state as ViewEffect. Each flow then collects into a named collector object built with this@TermsViewModel.

Because the collectors now live outside the class, they need to read currentTerm and assetId and write through the state flow. So I'm making currentTerm and assetId internal rather than private. I'm also adding an internal events accessor that returns _state. Keeping these internal rather than public keeps them off the module's API. TermsCollector and EventForwarder must become FlowCollector implementations over the new data types, and AssetRepository probably needs to implement the new interface. Those still need a look.

The collector should read the view model's assetId field when it runs, so behaviour stays keyed by that field. The analytics path keeps using termConfig.assetId. A test should give the view model a fake data source and check that each emission lands in state with the right assetId. It should also check that query results are forwarded unchanged.